The input adapters lean on an `Adapters` class, imported from `l2.Adapters` in some files and from `graphql.Adapters` in others. It exposes opaque single-letter members like `Adapters.d(Adapters.b(...))`. The serialization chains are unreadable and tied to an unclear package. We want them written against the public Apollo API, so the behavior is obvious and maintainable.

For `questionsAttributes`, `SequenceAttributes_InputAdapter` currently writes through `Adapters.d(Adapters.b(Adapters.a(Adapters.b(Adapters.c(Question_InputAdapter, false)))))`. The meaning is unclear. The sibling files suggest the mapping: `Adapters.c(X, false)` lines up with `obj()`, and `Adapters.d` wraps the outermost layer the way `present()` does. That would make the `b`/`a`/`b` layers nullable, list, and nullable. So the field is an optional, nullable list of nullable `Question` objects. I'll rewrite it as `Question_InputAdapter.obj().nullable().list().nullable().present()`, using Apollo's extension functions. The `is Present` guard and `writer.a0("questionsAttributes")` stay as they are, and I'll import `list`, `nullable`, `obj` and `present`.

I prefer the extension chain over keeping the `Adapters` object. Its letter names hide nullability, and `Adapters.a` means a string adapter in one file but a list wrapper here. The other input adapters get the same treatment: `StringAdapter`, `NullableBooleanAdapter`, `.list()`, `.obj()`, `.nullable().present()`. A test should serialize `SequenceAttributes` in four cases. Absent should write no key. Present null should write null. A list holding a null element should write that null. A populated list should write nested objects.